The audio player activity repeats the same string literals in several places: the preference keys for playlist mode and repeat mode, the "0:00" text shown when the time counter resets, and the two cache file names that trigger a list refresh. If one copy is edited and its partner is not, saved settings stop loading, the reset display drifts, or cache refreshes silently stop. Each of these values should be defined once and shared by every place that uses it. Stored preferences, the displayed reset time and cache refresh behaviour must not change.

Right now the getter for the playlist mode reads the key "PLAYLIST_MODE" from the shared preferences, and the setter writes the same key through a separate literal. Repeat mode works the same way with "REPEAT_MODE". Nothing links each reader to its writer except that the two strings happen to be spelled the same. The time reset uses "0:00" in two places: after the seek bar reset and in the Preparing state. The file-loaded handler compares the file name against "audio_cache.dat" and "Audioplayer_1605004423_54dade6abc_cache.dat" before it calls refreshAudioCache and notifies the RecyclerView adapter.

I want every one of these sites to refer to a single named value: PLAYLIST_MODE, REPEAT_MODE, INITIAL_COUNTER_STRING, CACHE_FILENAME and OLD_CACHE_FILENAME. Before I swap anything, I need to check that each constant exists in the class and holds exactly the literal it replaces. This matters most for the preference keys. If a constant's value differs even slightly, users' saved playlist and repeat modes would quietly fall back to SEQUENTIAL and OFF. The cache names must also match whatever code writes those files, and that code probably uses the same constants, though I still need to look. I could add a small helper that wraps the get and put calls. That is more churn than the problem needs. A shared constant per value closes the drift risk with the least change.

There is also a set of literals I am deliberately leaving alone. The enum values are still stored by name(), and the existing comments already warn that renaming an enum constant changes what gets written. The defaults, SEQUENTIAL.name() and OFF.name(), stay as they are, and so does the valueOf parsing. The null checks on prefs and editor are untouched, as is the commit() call. After the replacements, I will search the file for any remaining copies of these literals so that no reader or writer is left behind.

A test should store a playlist mode and a repeat mode, then read them back through the getters and confirm the values round-trip. It should also confirm the raw preference keys are still "PLAYLIST_MODE" and "REPEAT_MODE", so existing installs keep their settings. The time display should still read "0:00" after a reset and on entering Preparing. A loaded-file event for either cache name should still trigger refreshAudioCache, and any other name should not.